When I forward something from the share screen to a recent group chat, the server records it under the wrong group type. Project, company and department groups all end up filed as a generic group, so other members looking in the project group cannot find the room. Sharing also has smaller bugs. The peer-group list is not refreshed when fetching messages fails. A failed image download gives no feedback. An oversized file is read fully before it is rejected. Send times use a 12-hour clock. Forwarding must record each group under its real type.

Today sendCard sets peerType to 4 for every group, whatever kind of group it is. The same happens in the dialog send loops, which call sendCard again for each recipient. That peerType goes straight into chatPresenter.getChatRoom, so a text forwarded to a project group asks the server for a room of type 4. A member of that project group asks for type 3 and never sees it. This is the core bug. I want peerType to follow the group's real type: 3 for a project group, 2 for a company group and 6 for a department group. Any other group stays at 4. C2C stays at 1. I will look the group up with GlobalData's getAllTypeGroupByTxId using mStrPeerName. I still need to confirm that mStrPeerName holds the recipient's id by the time sendCard runs. I also need to check that the lookup resolves for every group that can appear in these lists.

While tracing the send path I found a second problem. Both the SENDTEXT branch and the file/card branch assign to the messageType field, setting it to 1 or 8, before calling getChatRoom. The same field decides later behaviour, such as the messageType == 3 check after sendCard. One forward therefore changes how the next one is handled. I will pass a local record type to getChatRoom and leave the field alone. onGetChatRoomSuccess formats sendTime with "hh", which is a 12-hour hour with no AM/PM marker, so afternoon messages look like morning ones. "HH" fixes that.

In the message-loading callbacks, onError only logs. Only the success path is described as counting its conversation as finished. If any fetch fails, the refresh never completes: mIsRefreshing stays set and getPeerGroup never runs. So onError needs to decrement mOpenCounter too, and when the counter reaches zero it should clear mIsRefreshing and call getPeerGroup. The success path will call getPeerGroup both on an empty result and after processing the last message, so the group list is loaded however the recents turn out.

File sending reads the whole file into a byte array sized by f.length() cast to int. Only after that does it reject files over 28 * 1024 * 1024 bytes. I will check the size of File-type elements before allocating, with the same toast. I will keep the later check as well, and its comment needs to say it now also runs before the read. The DataInputStream is never closed, so a finally block that closes it, and logs any close failure, belongs there too.

The smaller UI fixes come next. In downloadImage, onFailure only logs, so the user waits for a dialog that never opens. A send_msg_fail toast tells them it failed. The card dialog always hides mCardHeadImage; it should show it when an Image is present and hide it only when RUtils.isEmpty(Image). The doc comments on downloadImage, sendCard and the forward call site describe the old behaviour and need updating.

The test should pin the server-side effect, not the local variable. Log in as zhangsan and have a message arrive in project group txp1 so it shows up in recents. Then open the share screen with a text, tap "阳光花园3-201", and confirm Send. After that, lisi calling getChatRoom for peerId pg1 with peersType 3 should find a room whose CreatePersonId is u1. That proves the forward was recorded for the project group. Under the old code the room would have been created with type 4 and lisi's query would find nothing.